The pay-to-register screen charges wrong amounts. The running total carries over from earlier visits instead of starting at zero each time the screen opens. The Vaastu, Numerology and Tarot checkboxes fetch prices for the wrong categories. The payment request also sends the wrong amount as the total fees. Users must see, and be charged, the right sum for what they select.

Right now `payamount` is a static int on PaytoRegister, so every instance of the fragment shares it. Whatever was added on an earlier visit stays in the total when the screen is opened again. I'm making it an instance field so each new fragment starts from 0. I'm leaving `categoryId` static, which is probably worth a separate look. Clearing the static in onCreateView would also work, but it would still break if two instances ever exist at once. A plain instance field states the intent directly. Other classes may read `PaytoRegister.payamount` statically, and those uses need checking because they will no longer compile.

The checkbox handlers send the wrong category ids to `getPriceByCategory`. Vaastu sends 3, Numerology 4 and Tarot 5. On the backend Tarot is 3, Vaastu 4 and Numerology 5, so I'm rotating those ids. The request params currently send `tvTotalAmount` as TotalFees. They should send `tvAmount`, the field that holds the amount actually due. A test should check that each checkbox requests the expected category id, that a freshly created fragment has a total of 0, and that TotalFees matches `tvAmount`.